Two server-side bosses change state, and the client does not follow. The mirror boss ends its mirror-skill phase when its inventory is closed. The pagan puppet boss moves from its first stage to its second. Neither change has a client-side handler in the boss state message, so clients keep showing the old state. Both changes should reach the client the same way the other bosses' state changes already do.

MessageBossState keeps a registry. Each entity class is paired with a handler that reads the message type and its two data values and updates fields on the client copy of the entity. Existing handlers follow one pattern. For example, a boss with isPowered sets it false on -5, and EntityWolfSnowSummon sets isBigSkill from whether type equals 1. The mirror boss and the pagan puppet boss are now being registered as entities, but the handler has no entry for either class. Whatever they send is probably dropped or unhandled on the client. I add one registration for each class and keep each handler narrow.

BossMirror only ever sends -5, from closeInv, so its handler clears isMirrorSkills on -5 and ignores any other type. MobPaganPuppetBoss sends 1 when it moves from stage 1 to stage 2, so its handler sets stage to 2 on type 1 only. I do not map the type straight onto stage, because other values have no defined meaning. BossMirrorDuplicate extends BossMirror, so I still need to check whether the registry looks up handlers by exact class or also matches subclasses.

A test should check three things. A -5 message clears isMirrorSkills on a client BossMirror. A type 1 message puts a client puppet boss at stage 2. Any other type leaves both fields unchanged.